The GroupFilterBinding class implements an unclearly named interface, b_2, and looks up its arrow and name views through an equally opaque helper, c_2.a. This is hard to read and out of step with the standard view binding contract that callers expect. The binding should use the standard AndroidX view binding types so it reads like every other binding in the app.

GroupFilterBinding implements the interface imported as P0.b_2. Its bind method uses P0.c_2.a(rootView, id) to find group_filter_arrow and group_filter_name. When either is missing, it breaks out of the missingId block. The names say nothing about the contract, and the same pattern runs through the sibling bindings: SendBinding, ItemMenuBinding, GuideBinding, IconTextBinding and ShareLinkBinding. So I am moving them all onto androidx.viewbinding together. In this file that means swapping the two imports, implementing ViewBinding, and calling ViewBindings.findChildViewById for each lookup.

I could add a thin wrapper that keeps b_2 and c_2 alive. That would just preserve the obscurity, so I am not doing it. The lookup order, the labelled-break flow and the cast of rootView to LinearLayout all stay as they are. A missing view should still report the same resource name as before. A test should bind a layout that has both ids and check the fields. It should also check that removing group_filter_arrow makes bind throw with the arrow's resource name. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on b_2.